Game code builds text and labels through a helper with an unclear name under an Android support package (`android.support.graphics.drawable.c.a`). The calls do not show what they do. The game needs one clearly named set of text helpers that it owns. Image paths such as UnderTile's bread sprite should still resolve the same way.

Right now UnderTile builds its sprite path by passing "element/mianbao%d.png" and kind + 1 to `android.support.graphics.drawable.c.a.a`, then hands the result to `Assets.getRegion`. That helper name says nothing about what it does. Other callers use the same holder under different one-letter names: `a` for formatting, an int overload of `a` for number labels, and `f` for text labels. I am moving all of them onto `p.sunmes.les.util.TextUtil`. In this file that means `TextUtil.format`, which calls String.format with Locale.US. A fixed locale keeps the digits in asset paths plain ASCII whatever the device's locale is.

Here I only swap the call and add the import. The varargs signature takes `kind + 1` directly, so the cell-span logic stays as it is. Other files (LevelMapLoader, GuideData, the dialogs, TestScreen) need the same swap. Once nothing else refers to the old holder, the import of it can go. A test should pin down that kind 0 gives "element/mianbao1.png".